When a spot's autoplay is cleared, its pending runnable is not forgotten, so stale state can linger. Resetting lit exhibits also crashes when a facility has no exhibit list type set. Both should behave predictably, with a missing type handled as the default.

In the callback that clears a spot's autoplay, the code removes `spotTable` from `spotCheckMap` but then removes it from `runnableMap`. The companion map for spots is `spotRunnableMap`, so its entry for that spot stays behind. Removing a `SpotTable` key from `runnableMap` probably does nothing useful. I'll point the removal at `spotRunnableMap`, and I still need to check whether anything else relies on `runnableMap` being touched there.

In the reset of lit exhibits, the switch runs directly on `getExhibit_list_type()`. That is an `Integer`, so a null value unboxes and throws a NullPointerException. I'd rather treat null as 0, which lands on `defAnimation(checkBeaconData)` as the plain case, than skip the reset altogether. A test should cover a lit beacon with a null list type and expect the default animation with no crash. A second test should check that clearing autoplay leaves no `spotRunnableMap` entry for that spot.